In book search, tapping a suggested keyword tag can open the wrong book. This happens when some entries in the tag list have an empty keyword, because those entries get no tag. Each tapped tag should open the book that belongs to its own keyword.

The loop that builds tags walks tagList and skips any entry whose getKeyword() is empty, so only non-empty keywords get a Tag. The click listener then resolves the book with tagList.get(position). That position is the tag's place in the tag view, not its index in tagList. Once an entry has been skipped, every later tag points one or more slots too early. That yields the wrong getBookId(), and near the end it may read an entry that isn't the intended one.

I'd rather carry the source index on the Tag itself by setting tag.id = i at creation and reading tagList.get(tag.id) on click. Building a separate position-to-index map or filtering the list first would also work, but both add state that has to stay in sync. I still need to confirm that Tag exposes an assignable id field and that nothing else uses it. A test should use a list with an empty keyword in the middle, tap a tag after it, and check that the matching bookId is passed to startBookIntoAct.